The "my submissions" feedback screen with search loads its embedded list using the processed-feedback status, so it shows the wrong records instead of the feedback the user submitted. It should request submitted feedback and still show the filter bar, so users see and filter their own submissions.

Right now initView builds pendingFragment through the synthetic newInstance$default helper. It passes FeedbackRequestParam.Companion.processedStatus() as the first argument and mask 2, so the second argument takes whatever default it has. The child list therefore asks for processed items, not the user's submitted ones. The CC screen has the same pattern with pendingStatus(). The cause is the value passed in, not the fragment class. FeedbackProcessedFragment can stay the child, and its transaction still uses replace, so a repeated initView swaps the child rather than stacking one.

I will call newInstance directly and pass the commit type constant. The activity's nav argument default is also moving to FeedbackRequestParam.COMMIT, so this keeps the screen consistent with that. I will pass null as the second argument on purpose rather than relying on a mask-driven default. With null, the hide-filter flag ends up false or missing, so the filter bar still appears. A test should check two things: the child fragment's arguments carry the commit type, and the filter bar is present after initView.